The VIP upgrade screen starts a background loop that auto-advances a banner. It keeps running after the screen is closed. It can also post messages to a handler belonging to a destroyed activity, which leaks the activity. Leaving the screen should reliably stop that loop and drop any pending banner messages.

Right now the setup code creates an anonymous Thread that sets isLooper to true inside run() and then loops. Each pass sleeps and then works with the handler. Besides unregistering from EventBus, onDestroy only sets isLooper to false. The field is not volatile, so the worker may never see the change. Nothing interrupts the thread, so it sits out a long Thread.sleep(3333000) before it could check the flag again. There is also a race: if onDestroy runs before the thread starts, run() sets the flag back to true and the loop never ends. Messages already queued on the handler still get delivered after destroy.

I'll make isLooper volatile and set it to true before starting the thread, not inside run(). I'll keep a reference to the thread so onDestroy can interrupt it and wake the sleep. onDestroy also calls handler.removeCallbacksAndMessages(null). I still need to check that the catch around the sleep does not post after an interrupt. A test should show that after destroy the thread stops soon and the handler receives no more messages.